Sharing or reading the page address from the in-app web view sometimes crashes when the page has not finished loading. Stripping "token" also mangles other parameters whose names merely end in "token", such as "accesstoken". Both should work reliably. Mixed http/https content should use the WebView's compatibility behaviour instead of always being allowed.

`getRealUrl` passes `webview.getOriginalUrl()` straight into `removeParam`. That value can be null before anything has committed, and then `replaceAll` throws. I'll fall back to the activity's `url` field and return an empty string if that is null too. Callers then always get a string and never see a crash. The pattern in `removeParam` is "&?token=[^&]*". It has no left boundary, so it matches inside "accesstoken=x" and leaves "access" behind. I'm adding a negative lookbehind, `(?<![^?&])`, right before the name. It only matches when the preceding character is "?", "&" or the start of the string. This keeps the existing regex approach instead of rewriting it to parse the URL. The method is public static, so other callers probably use it too, and that needs a look.

Tests should check that "?a=1&token=x" loses its token and "?accesstoken=x" is unchanged. They should also check that a null original URL falls back to `url` and that the all-null case returns "". Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on Lollipop and above.